The menu item classes in app.device cache their handler class in static fields with meaningless names such as aprClass, tdClass and aimClass. These names say nothing about what the field holds, which makes the code hard to read and maintain. Each cached field should get a name that says what it holds.

In dqi the constructor checks the static field aprClass. If it is null, it loads "app.device.FloodingControlPanel" through loadClass and stores the result. It then passes that class's name, with the "Port" and "Flooding Control..." items, to setLabelAndItems. The name aprClass tells the reader nothing. The same pattern repeats across dqp, dqj, dqb, QosPoliciesMenu, QosEnableMenu, dqg, InventoryMenu and PreferencesMenu, each with its own unclear name. I rename the field to menuClass in every menu subclass. Each class has exactly one such field, so a shared, uniform name reads best. Naming each field after its target class would add little when the loaded string already sits on the same line.

This is a pure rename. Lazy loading, caching, the NoClassDefFoundError behaviour and the menu items all stay the same. Any other reference to aprClass still needs a search, probably none, since the field is package-private and static. The same cleanup fits in non-menu classes, where descriptive names like statusProviderClass and clusterClientClass suit better because those hold specific types. A test should confirm that dqi still exposes FloodingControlPanel's name with the same items.